In the examines screen, the local list of base field rows is named `ef2BaseItems`. The "ef2" prefix tells a reader nothing. The list should get a plain, descriptive name, and the screen should look and behave exactly as it does today. This is part of a wider naming and clean-up pass across several activities.

In the loading code, the fields in `keysWithValues` are mapped, in their original order, into `EfUiElementWithData` rows. Each row gets a title from `fieldTitleMap` (or the key itself) and an icon from `HealthIconMatcher`. The rows then get position flags through `withPositionFlags` and are stored in `ef2BaseItems`. That list is added to `eFormList` before the separator title and the test items, and its size is written to `adapter.baseFieldCount`. The odd "ef2" prefix gives no hint of what the list holds. I'll call it `baseItems`, which matches the comment on `baseFieldCount` ("base field count"), and use the new name in all three places.

This is a pure rename of a local variable, so the order, position flags, title fallback and count all stay the same. Nothing outside this function can refer to it. Sibling activities get the same kind of naming and clean-up at the same time, but they are separate edits. No new test is really needed. Any check should confirm that `baseFieldCount` still equals the number of base rows and that they come before the separator in `eFormList`.